When loading the users' reviews for the premium page's quotes fails, the repository's review lookup quietly returns an empty list. Callers cannot tell a failed request from an empty result, so they cannot show an error or retry. Failures should be passed back to the caller.

Right now getReviews takes one onResult callback and hands request a failure lambda that ignores both error strings and calls onResult(emptyList()). That swallows the failure. The other lookups in AppRepo, such as the topic-group one just above, already take onSuccess plus onFailed with a (String, String) signature and forward both to request. I'll give getReviews the same shape, so onSuccess receives the AppReviewVo list and onFailed receives the error strings unchanged. I could have kept onResult and added an optional error callback, but that would leave this method unlike its neighbours, and callers would still get the silent empty list by default.

Every caller of getReviews has to change now. The premium page's review loader, probably loadReviews in PremiumViewModel, has to decide what to do on failure. Most likely it hides the reviews header or keeps it unchanged. A test should check that a failed request reaches onFailed with its strings and never calls onSuccess. It should also check that an empty list from the server still goes to onSuccess.